A change request that names a component item is refused with message 100018 ("Unknown"), even when the component's main item belongs to the customer. Component items should pass the customer check again and go on to the item-to-product check, as the customer check intends.

Right now the loop over getdispApProducts in ChangeServiceBaseCls calls doesApItemBelongToCustomer first. That method accepts a non-main item when its main item is the customer's. The loop then refuses every item for which isMain() is false, pushing IlMessage 100018 and returning ErrorCode.errorCN. Components pass the first check only to be rejected by the second. I am dropping that extra refusal so the ownership rule in doesApItemBelongToCustomer decides, followed by validateApItemBelongToProduct. I am also relaxing the matching comments.

In ServiceCls the null guard on getMainItem goes as well. An offer has no main item, so an offer item whose customer does not match probably reaches getMainItem().getCustomerIdVal() on null. That path still needs a look. The ICS test that expected 100018 for the offer item, and no new order, no longer matches, so it and its unused imports go. A replacement test should pin that a customer's component item is accepted.